The barcode analyzer never releases the camera frames it receives. It skips a frame because of the 150 ms throttle, or a frame has no image, or ML Kit scanning fails or finishes, and in none of these cases is the frame handed back. After a few frames the camera stops delivering new ones and scanning freezes. Every frame should be released on every path so that analysis keeps running.

In BarCodeAnalyzer.analyze, the ImageProxy passed in is never closed. CameraX probably delivers no new frames until the current one is closed. So the early return under the 150 ms throttle, the branch where the frame has no underlying image, the catch block and the asynchronous ML Kit process call all leave the proxy open, and the analyzer likely stalls after the first frame. I close the image at each exit. For the scanner path, processing is asynchronous, so closing right after the call would free the buffer while ML Kit still reads it. I add an addOnCompleteListener that closes it, because that runs after both success and failure, and I don't have to duplicate the close in the success and failure listeners.

In the catch I close before returning, because no listener will run there. For the null-image case I add an else branch that closes immediately. The lastAnalysisTime update after the if/else stays where it is. A test should check that close is called exactly once per frame on each path: throttled, no image, exception, and scanner complete.